Preference values in this area are read and written through several different helper classes. The uninstall receiver uses one, the clear widget provider another, and the widget card info a third. As a result, settings such as the dialog-open preference, the low-config flag, the last dialog show time and the recorded list of dialog show times do not all go through one consistent path. I want every one of these reads and writes to use the same shared preference accessor, with the same keys and defaults as today. That keeps stored values in agreement across components and makes preference handling easier to follow.

In the uninstall receiver, every preference access goes through `to6`. `shouldShowDialog` reads the last tips-dialog time with a `0L` default. It reads a count stored under the literal key "0" with `NOT_CLICK_CLEAN_TIMES_DEFAULT`, and the dialog-show month with its own default. `countRecentDialogShows` reads `DIALOG_SHOW_TIME_LIST` as a `Set<String>` defaulting to an empty set, drops entries outside the day window and any future timestamps, and writes the pruned set back with `to6.c`. `checkAndShowDialog` reads `CLEAR_DIALOG_OPEN_PREFERENCE_NEW` and `KEY_T1_MODEL` as booleans and returns early when the first is false or the second is true.

Other parts of the project reach preferences through different entry points: `PrefsUtil.putInt` in the clear widget provider and `x26.a` in the widget card info. What these helpers share or where they differ is unclear from their names. Having several of them makes it hard to be sure a value written in one place is read back the same way in another, and it spreads preference logic around. I'm moving all of these call sites onto a single accessor, `mm6`, which uses `b` for reads and `d` for writes. The related widget files get the same switch.

I could keep `to6` and make it forward to the shared helper, but that leaves two names for one job and doesn't fix the split. Editing the call sites directly is a small change and keeps each key and default visible where it's used. Every key and default stays exactly as it is now, including the "0" key. Changing any of those would be a separate behaviour change and doesn't belong in this refactor.

The type-dependent overloads are the main risk. `to6.a` was called with `Long`, `Int`-like, `Boolean` and `Set<String>` defaults, and the result type comes from the default. I need to check that `mm6.b` has a matching overload for each of these types, so that a `Boolean` default doesn't resolve to some generic path that returns a different type or null. For the set, `mm6.d` has to accept a `Set<String>` and store it under the same key, or pruning stops sticking between calls. The card-info code applies `!!` to `mm6.b`, so the nullability of the `Int` read also matters there. Reads through `bf5` stay unchanged.

Any other class that still uses `to6`, `x26` or `PrefsUtil` for these same keys needs a look. If a writer of `CLEAR_TIPS_DIALOG_SHOW_TIME` or `DIALOG_SHOW_TIME_LIST` stays on the old helper while this receiver reads through the new one, the two sides could drift apart. I'll search for the keys, not just the class names.

Tests should cover several behaviours:
- Each read returns its documented default when nothing is stored.
- A value written through `mm6.d` is read back unchanged through `mm6.b` for `Long`, `Int`, `Boolean` and `Set<String>`.
- `countRecentDialogShows` returns only in-window, non-future entries and persists exactly that pruned set.
- `checkAndShowDialog` still returns early when the open preference is false or the low-config flag is true.